LiveActivity and VodActivity still carry placeholder or misleading local and parameter names. The surface callbacks use i, i1, i2 and arg0–arg3. The recorded-files dialog uses a_builder, seriesView and seriesList even though it lists recordings. A catch variable is called e2. The history helpers name a stored list position "ChannelId" or "GroupId". These names make the code harder to read and invite mistakes, because a position is easy to confuse with an id. The wanted outcome is that each name says what the value actually is. Behaviour must not change in any way.

In LiveActivity, pushChannelHistory and pushGroupHistory read the first element of their history list into a variable called previousChannelId or previousGroupId. They insert it at index 1, then put the new position at index 0. Both methods take a position argument and store positions, so the value read back is a previous position, not an id. Calling it an id suggests a different kind of value and could lead someone to pass a real channel id into the list later. I'll name it previousPosition in both methods. Each variable is local to its try block, so the shared name can't collide.

The recorded-files dialog is clearly copied from a series picker. It still uses seriesView and seriesList, plus an underscore-style a_builder that doesn't fit the camelCase around it. The layout is still R.layout.dialog_series and the list id is R.id.series_list. Renaming those resources would ripple into XML and whatever else uses the layout, so I'll leave them alone. I'll only rename the Java locals, to builder, filesView and filesList, which match what the dialog shows. Every use inside the method has to change with them: setTitle, findViewById, setAdapter, both the click and long-click listeners, setView and create. The anonymous listeners use their own parent, view and position parameters, so nothing there is shadowed.

The SurfaceHolder callbacks are the other noisy spot. In LiveActivity, surfaceChanged takes i, i1, i2. In VodActivity, all three callbacks use arg0 through arg3, and onClick takes arg0. I'll use the framework's meaning: surfaceHolder, format, width, height. The onClick parameter becomes v. Parameter names don't affect overriding, so these are purely cosmetic. Naming the SurfaceHolder parameter surfaceHolder does shadow the outer surfaceHolder field inside those callbacks. That needs a quick check, but the bodies I'm touching are empty, so nothing reads it.

VodActivity's onSurfacesCreated stores the decor view size in vw and vh and gets an IVLCVout named ivlcVout. I'll rename these to displayWidth, displayHeight and vlcVout. The zero check stays a product test, displayWidth * displayHeight == 0, with an early return. The window size and the "16:9" aspect ratio are still set exactly as before. The existing comment about the decor view not being laid out still reads correctly with the new names. onSurfacesDestroyed gets the same parameter rename.

In the recording download path, the catch variable e2 becomes e. I need to confirm no outer variable named e is in scope there, since Java rejects a catch parameter that shadows a local. The log tag "Exception", the message call and the recording = false that stops the REC timer all stay as they are.

This is a behaviour-preserving rename, so there's nothing new to test. The main check is that the project compiles, which catches any missed reference or shadowing clash. After that, a quick manual pass is enough. Channel and group history should still switch back correctly. The recorded-files dialog should still open a file on click and handle a long click, and still show the toast when there are no files. VOD playback should still size its window. If history tests exist, they should keep asserting that index 0 holds the new position and index 1 holds the previous one.